When an activity's page visit is logged, the record's "cur_extra" field does not reliably carry the extras the page was opened with. The extra data describing the current page (for example a page number) is known when the page opens, but the logged record is written when the page closes, and by then that data is often missing, so "cur_extra" comes out empty. The logged record should contain the current page's opening extras, the same way it already carries the parent page's extras, so that page-visit analytics can tell visits apart.

The open/close task's run method behaves differently by phase. On open, it only saves the start time into the activity class's SharedPreferences through saveStartedTime. On close, it reads the start time, takes the end time and class name, and builds curMapStr from the close task's own curDetailMap, compiled to JSON with SkyJSONUtil. The parent class name and parent extras, by contrast, are read back from preferences. So the current page's extras come only from whatever map the close call supplies. That is probably null or empty in the usual flow, because the detail data is naturally given when the page opens.

The fix is to treat the current extras like the start time. When the page opens, the task compiles curDetailMap to a string and saves it next to PREFERENCE_KEY_TIME_STARTED under a new key. When it closes, the task reads that stored string back instead of using the close task's map. I could merge the open and close maps, but that would blur which map is the real one. The open-time data already travels through preferences, so keeping both values together is simpler and matches how the parent extras are handled. To save the value, saveStartedTime takes an extra parameter and writes both values in one commit. I also add a small getter that returns "" by default.

Some edge cases. If the page opens with no extras, I store an empty string, so cur_extra stays empty as it does now. If a close happens with no recorded open, the getter's "" default keeps the value an empty string, the same as the old empty case. Each open overwrites the stored value, which is fine because both keys are scoped to the activity's class-name preference file and written together. Any curDetailMap passed on close is now ignored. I should check whether any caller relies on passing data at close.

The test opens B with a "page" extra of "1" after A. It should assert that the logged EXTRASTRING has a cur_extra JSON whose "page" is "1". The existing checks on cur_cls, parent_cls, root_cls and parent_extra must keep passing.